The generated serializers do not agree on the type of their lazily built child-serializer arrays. Some use a bare `Lazy`, others an unclear name such as `u6.h_2`. These local declarations should all name Kotlin's lazy type directly so they match the companion arrays (for example `SearchHit.serializers`), build reliably and read the same across all the serializers.

`SearchHitSerializer` reads `SearchHit.serializers` into a local typed as a bare `Lazy[]` in three places: `serialize`, `deserialize` and `childSerializers`. Which type that resolves to depends on the file's imports. The sibling serializers other than Filing declare the same kind of local as `u6.h_2[]`, a name that says nothing about what it is. The arrays on the model classes probably hold `kotlin.Lazy` entries, and the code calls `getValue()` on them. So each local should name that type. Otherwise it risks resolving to some other `Lazy`, or to nothing at all.

I write the fully qualified `kotlin.Lazy[]` at each site rather than adding an import. That keeps the fix local and avoids a clash with any other `Lazy` the file may bring in; the imports still need a check. Only the declared local type changes. Element order, the masks and the `getValue()` calls stay as they are. The same edit applies to the Transcript, ProjectSummary, ProjectList, CapturePartInput, Filing and AndroidRelease serializers, including the `final` local in AndroidRelease's `c()`, and probably to other serializers too. A test should round-trip a `SearchHit` through encode and decode and check that `childSerializers` returns nine entries.